State creation across the codebase goes through terse helpers on `androidx.compose.runtime.d`, such as `d.f`, `d.c`, `d.i` and `d.j`. Their names say nothing about what kind of state each call builds, so the scroll state and similar classes are hard to read and review. These calls should use the public, self-describing Compose runtime state APIs, with the same initial values and the same behaviour.

In `ScrollState` today, `position`, `size` and `limit` come from `androidx.compose.runtime.d.f(...)`, with initial values of 0, `initial` and `Integer.MAX_VALUE`. `canScrollBackward` and `canScrollForward` come from `d.c(...)`, each wrapping a `ScrollBoundCheck` (the flag is 1 for backward, 0 for forward). Going by the field types, `f` builds a mutable int state and `c` builds a derived state, but the names hide that. I plan to call `SnapshotIntStateKt.mutableIntStateOf` and `SnapshotStateKt.derivedStateOf` directly and import both classes. I would rather point each call at its public entry point than add a local wrapper that keeps a short name. The arguments stay exactly as they are, so the initial values and the order of the bound-check flags do not move.

This is a sweep, not a one-file fix. Elsewhere `d.i` maps to `mutableStateOf` with an explicit `structuralEqualityPolicy()`, `d.g` to `mutableLongStateOf`, and `d.j` to `rememberUpdatedState` with a trailing 0. The remaining files need the same treatment. I still need to confirm that the returned types still match the declared `MutableIntState` and `DerivedBoolState`. A test should check that a new `ScrollState` reports position 0 and size equal to `initial`, and that the two derived flags still respond in the right directions.